When a notification image is downloaded from a URL, the input stream from the connection is never closed, whether decoding succeeds or fails. Each notification with an image can leak a connection and its resources. The stream should always be released once decoding finishes or throws.

Inside the AsyncWorker task in CustomNotificationUtils, the code opens a connection to the given uri and hands its input stream straight to BitmapUtils.decodeStream. Nothing closes that stream afterwards. Probably decodeStream does not close it either, but that still needs a look. Every Exception or Error, including running out of memory, is caught so the image comes back null. On that path the stream is simply abandoned too. Both paths leave the underlying connection open until garbage collection happens to reclaim it.

I'll bind the stream in a try-with-resources block. A finally block would do the same job with more noise, and the existing try already has the right shape. The stream gets closed whether decoding returns normally or throws. A failure in close itself is an Exception, so the existing catch absorbs it and the null-image behaviour stays as it is. The only other change needed is importing java.io.InputStream. A test should check that the stream is closed after both a successful and a failing decode.